The sound details tests upload videos to the backend without signing anyone in. They post the upload notice with no session token and a hard-coded user id of 1002. This only works while the server accepts anonymous uploads, and it does not match what the recorder in the app sends. The video and people tests each carry their own near-copy of the same upload code, and those copies have already drifted apart. I want every test that needs videos on the server to upload them as a real, signed-in user, the way the app does, through one shared routine.

Right now `SoundDetailsTest` has its own static `uploadVideo(long user, int audio, byte[] data)` and a `post` helper. The helper posts a `PNotifyUpload` to `/users/notify/upload/videos` with no token, reads the temp video id, and sends one multipart trunk to `/users/upload/videos/{temp}/trunks/0`. It asserts that the `PVideoInfo` response code is 200. `videoDeletedInThePlayerLeavesThePageAfterALoadMore` calls it 16 times for user 1002 and audio 2. The request never carries a session, so the upload is not tied to a signed-in user and does not look like the recorder's request. `VideoTest` has another `upload` that does set `os` to "android" and returns the id. `PeopleTest` has a third copy that loops n times for an owner. Three versions of one protocol step keep drifting, with different md5 formatting, filenames and fields.

The root need is an upload path that behaves like the app: sign in first, then upload with that user's token. Sign-in is duplicated as well. `signIn` in `BackendTestBase` and `signInToken` in `VideoTest` each build a `PSignupInfo` and parse a `PAccountInfo` by hand. So I'm putting both pieces in `BackendTestBase`. `session(name, password, provider)` returns the server's `PAccountInfo` without touching app state, and `upload(PAccountInfo user, int audioId, String description, byte[] data)` takes the user's id and token from that object. Passing the whole account, not a bare id, means callers can't pair a token with the wrong user id, and no test can hard-code 1002 anymore. `signIn` and `signInToken` become thin wrappers over `session`.

I could keep a lightweight local helper here and just add a token argument, but that keeps three copies alive, and the next server change would hit each one separately. One helper in the common base also lets `SoundDetailsTest` drop its imports of `ServiceEndpoint`, `Util`, `IOUtils`, the java.net and java.security classes, and the upload protos. The only new import is `PAccountInfo`.

Some details have to carry over unchanged. The md5 must be 32 lowercase hex digits with leading zeros. The old code padded with `%32s` and replaced spaces, and `%032x` on the BigInteger does the same thing more directly. The description stays "clip", so the sound details page shows the same text. The old helper checked for a 200 response on the trunk. The shared one should probably still fail loudly on a bad upload, not return quietly. I need to check that once it's written, since the base class now has `assertEquals` available. The new helper returns the video id, and this test can ignore it.

For the test itself, I sign in "minh_tran" with the password "matkhau456" and provider 0, and upload the 16 clips as that user. That account must exist in the test backend and have permission to post to audio 2. I should confirm which seeded user it maps to, since the old hard-coded 1002 was presumably meant to be a real account. The rest of the test stays the same: the first page expects 15 videos, then after a load-more and a delete from the player it expects 17 with the deleted id gone.

`VideoTest` and `PeopleTest` callers must switch to the shared helper. `PeopleTest`'s "n videos of the owner" loop is probably now a small loop over `upload` at each call site, or a thin wrapper around it. Each of those callers now needs the account's password so it can get a session. The test should pin down that uploads made with a real token appear on the sound's page and get paged in batches of 15. The delete flow should still remove exactly the deleted video after a load-more.